In FeaturesList, and in the other activities with the same title bar, the field that holds the back button is called `imageView`. In FeaturesList it is not even an ImageView, it is a Button. The name hides what the control does and makes the screens harder to read and keep consistent. It should be named after its role, with no change in behaviour.

FeaturesList declares `Button imageView, info;`. In onCreate it looks up `R.id.back`, sets the `back` drawable as its background and attaches a click listener. So the field is the title bar's back button, but its name says "image view". Other activities repeat the same pattern. Some, like InfoActivity, AudioPlay and MainMenu, hold it as a Button. Others, like SubMenuActivity and the settings screens, hold it as an ImageView. Calling it `back` everywhere matches the layout id and reads correctly whatever the widget type.

This is a pure rename. The type, the lookup id, the background resource and the listener body stay as they are. I still need to check the rest of FeaturesList for any other use of `imageView` so that every reference compiles. In NarrationSettingActivity a local `imageView` in the row adapter would now be misleading next to the field, so I rename it `icon` after its `R.id.icon` source. Nothing new needs testing; a build and a tap on back are enough.